SoldaTroView builds its view-model watcher from an unclearly named builder, b_2 from J3, with calls a() and b(). The screen should use the project's named binder builder, like the other presenters, so the code is readable and consistent. Rendering behaviour should stay as it is.

Right now SoldaTroView extends ViewEventPresenter typed on ViewModel. After the init block sets its listeners, it builds a watcher with b_2<ViewModel>().a(). render passes each view model to watcher.b. The names say nothing about what the calls do, and other presenters in the project already build binders through binder.ViewModelBinderBuilder with build() and bind(). The plan is to switch this screen to that builder. That builder takes no type parameter, so the presenter's model type becomes Any and render takes Any. This matches how IxteRelPresenter and InfoScreenPresenter are being typed.

The builder here adds no property bindings, the same as b_2<ViewModel>().a() before. So the watcher stays empty, and render only forwards models to it. The comment saying the watcher is built after the init block's listeners stays true, because the field declaration order is unchanged. If anything constructs this view or calls render with a concrete ViewModel, that needs a check, though widening to Any shouldn't break callers. A test should confirm that render accepts a model without throwing and that the back listener set in init still dispatches its action.